In case search, a search that returns nothing still shows the rows from the previous search. The user sees the "no results" toast while stale cases stay listed under it, which is misleading. A new search should clear the shown list, and a search with no hits should end with an empty list.

When caseSearchTv or selfcaseSearchTv is tapped and checkLegal() passes, the handler resets start to 0 and clears the backing list for that mode (unSelfCaseLits or selfCaseList). It then asks the view model for results. It never tells commAdapter, so the adapter keeps its old rows. When the response is empty, the result path probably only shows the toast and never pushes an empty list to the adapter, so the old rows stay on screen. I will call commAdapter.setData with the just-cleared list in both branches, right after the clear and before the request. That way the screen is empty from the moment the search starts, whatever the response path does. I prefer this to patching the empty-result callback because it covers every response path the same way.

For the test, I extend the existing self-case scenario. After the first search shows two rows, I enter a number that matches nothing ("AJ2099") in numberEt and search again. Then I wait for the "没有查询到结果！" toast and assert that the result list is "[]". The unSelf branch gets the same fix, and it likely deserves a similar check later.